The round progress bar view carries public API that nothing in the app appears to use: a code-only constructor taking just a Context, and a getter and setter for the maximum. This dead surface makes the view harder to read and maintain. Trim the class to what the app actually uses.

Today RoundProgressBar has a one-argument constructor that forwards to the (Context, AttributeSet) constructor with a null attribute set. It also has synchronized getMax and setMax, and setMax rejects negative values with an IllegalArgumentException. As far as I can tell, the app only inflates this view from layouts and only drives it through the progress accessors. If so, these members are unused. Before deleting them I still need to search the project for any `new RoundProgressBar(context)` call and for any getMax or setMax caller, since those would stop compiling.

I am removing the members outright rather than deprecating them, because this is internal app code with no outside consumers. The `max` field stays because onDraw still uses it to compute the arc sweep, and it is probably still filled from the styled attributes in the full constructor. That path needs a look. A test should confirm that the view still inflates from XML and that setting progress still drives the drawn arc. I am not changing how `max` itself behaves.